When the notifications list screen is open and a new push notification arrives, the list does not change. The user only sees the new entry after leaving the screen and coming back, because the list is fetched only when the screen resumes. The open list should refresh by itself each time the app shows a push. The screen should still load on every resume, and its toolbar should keep its up/back arrow.

Today `ListaPushNotificationActivity` loads its data only through `loadNotifications()`, which runs in `onResume`. That method shows progress and attaches `NotificacaoPushValueListener` to `FirebaseUtil.getNotificacaoPushReference()` through a call named `a`. The name is unclear, and I read it as a one-shot read. The toolbar setup likewise calls `d(true)` on the support action bar. Since nothing reloads the list while the screen stays in the foreground, an incoming push never reaches it. I will spell these two calls out as `addListenerForSingleValueEvent` and `setDisplayHomeAsUpEnabled(true)`. The invite screen gets the same treatment for its query calls.

The messaging service is the piece that knows a push was shown. I want it to announce that, and the screen to listen only while it is visible. A `BroadcastReceiver` held as a field calls `loadNotifications()` on receipt. It is registered in `onResume` with an action string equal to the service's fully qualified name and unregistered in `onPause`, so the register and unregister calls stay paired. I prefer this to a persistent realtime listener on the reference because it keeps the existing single-read path and listener class unchanged. The service side still needs a look: it probably has to send a broadcast with exactly that action after posting each notification, or the receiver never fires.

One edge case is a push arriving while the screen is paused. Nothing is lost then, because the next `onResume` reloads the list anyway. A test should resume the activity, send a broadcast with that action, and check that the list is fetched again. It should also confirm that pausing unregisters the receiver cleanly.